The bridge manager code is harder to read than it needs to be. A local variable exists only to pass a constant along. A cast to the single-letter type `r` wraps the image loader registration for no clear reason. The class parameter of `register` is named `bridgeMethod`, as if it were an instance. I want these spots tidied so the code reads plainly. Behaviour must stay exactly as it is, since many callers depend on this class.

In `getVesselPluginHolder`, the `key` local just holds `PLUGIN_NAME` and goes straight into `registry.b`, so I can pass the constant directly. The image loader setup casts `registrar.e()` to `r` before calling `a(...)` with the `AndroidImageLoader.b_2` callback. That cast is probably redundant, meaning the return type of `e()` probably already offers that `a` overload. I still need to confirm this by checking the declared return type. If the cast goes, the `io.flutter.view.r` import is unused and goes too. In `register(String, Class)`, the parameter is a `Class<? extends IBridgeMethod>`, so `bridgeClass` names it honestly and avoids confusion with the instance-holding `bridgeMethod` names used elsewhere.

All of this is a rename or a removed indirection, not a logic change. The `isAssignableFrom` branch to the three-argument `register` with a null instance stays as it is, and so does the plain `Bridges.getInstance().register` path. The cast comment in `getVesselPluginHolder` still holds: a wrong-typed value throws and null passes through. The matching cleanups in `Bridges`, `BridgeMethods` and the Flutter adapter follow the same spirit. The risk is a compile break if `e()` does not return a type with that `a` overload. A test should check that a ComposeMethod subclass and a plain method class both register as before, and that the holder lookup returns null when nothing is registered.